The playlist service sends its local broadcasts (playlist saved, load results, errors and expansion results) through a method named `a` on its broadcast manager. It is unclear what that method does, and receivers such as the new audio playback service need these notices delivered reliably. A second problem: when an expansion is cancelled, the service reports the cancellation and an error, but it then keeps going as if the loop had simply ended. Broadcasts should go out through the standard local broadcast call. A cancelled expansion should stop after the cancellation is reported, so listeners never see a result after a cancel.

Today every broadcast in PlaylistManager goes through `broadcastManager.a(...)`: the saved notice, `sendError`, both paths in the load handling, and the expanded-playlist notice. It is unclear what `a` is. The broadcast manager is probably a support LocalBroadcastManager, like the one the new AudioService imports, so `sendBroadcast(intent)` is the call that posts an intent to local receivers. I'll replace each of the call sites with `sendBroadcast` and keep the intents exactly as they are built now: actions, the default category, and the filename, status and playlist-id extras. Receivers should not notice anything except that delivery now goes through a known call.

The expansion loop has a real bug. When `cancelled` is set, the code sets the status to CANCELLED_EXPANDING and calls `sendError(null, playlist.id)`, then only breaks out of the loop. Control probably reaches the code after the loop. There, when it gets that far, the current playlist is replaced with `expandedPlaylist` and the expanded broadcast is sent, and `saveAfterExpanding` may also start a save. So a listener could see a cancel followed by a success, and the current playlist could be swapped for a partial expansion. Returning from the handler ends the work at the cancel. I am not adding a guard flag after the loop, because a plain return keeps the cancel path in one place. The other `break` for a null playlist stays as it is.

Tests should check three things. First, a cancelled expansion sends exactly one error broadcast carrying the playlist id. Second, after a cancel there is no expanded broadcast, no save, and the current playlist is unchanged. Third, a normal load or expansion still delivers its broadcast with the same extras. It is also worth checking whether anything else in the project still calls `a` on a broadcast manager.